The entry editor screen no longer builds against the rest of the app. It still points at the old add-entry activity package, the old upload-image dialog, the old journal prompts view model and the old editor listener interfaces. It calls a single-image gallery pick that does not exist, and it relies on helper calls and Glide methods whose names say nothing about what they do. I want it wired to the current editor, prompts, image dialog and preference APIs. Prompts, image attachment, the paywall and the past-date picker should behave as they do today.

Today `EntryEditorHeadFragment` extends `BaseEditorFragment` and implements `OnEntryTextChangedListener` and `OnRecipientChangedListener`. It keeps the child editor as an `EditorScreen` and hands itself to `EntryEditorFragment` through `editorListener`. Premium gating goes through `isAddingPastEntryAllowed()` and the preferences through `prefs`. The prompts come from `JournalPromptsViewModel` via `repository.dao.getGratitudePrompts()` and its siblings. Several factories are built from calls like `com.google.gson.internal.d.r()`, whose purpose is unclear from the name. In `addPhotoIfAllowed` the non-multiple branch calls `pickSingleImage()`, but nothing by that name exists, so the fragment cannot compile.

The surrounding code has moved on. The child editors now seem to talk to their host through a presenter with `updateEntryText`, `updateLetterTo` and `onEditorFocusChanged`, and `BaseEditorFragment` is now the type of the child editor rather than of the host. So the host should extend `BaseFragment` and implement `EditorPresenter`, and the `editor` field should become a `BaseEditorFragment`. `onImagesAdded` then stops being an override and becomes a plain method. The preference and premium checks probably now live on the base fragment as `preferences` and `isPremiumUser()`, which I still need to confirm. The prompts view model is now `PromptsViewModel`, reached through `repositoryHolder.repository`, with `gratitudePromptsFlow`, `customPromptsFlow` and `premiumPromptsFlow`. The `Prompt` field the ideas button reads is now `text`.

I prefer renaming over restructuring. Each old call is mapped to its current named counterpart and the control flow is left as it is. That means `DatabaseProvider.getViewModelFactory()`, `ViewModelFactories.create`, `InjectorUtils.provideEntryRepository` and `StorageUtils.isExternalStorageAvailable()`. The Glide chain becomes `placeholder(...).centerCrop()`. Keeping the flow intact keeps the existing behaviour easy to check. The prompt lists are still replaced wholesale on each emission and stay empty until the first one. The first image is always allowed, and further ones need premium or open the paywall. The upsell sheet is shown only when the first-launch date is unknown or at least seven days old.

For the missing single pick, I follow the multiple picker as closely as possible. It uses an `ImagePickerConfig` with mode 1, a max count of 1 and no camera. It saves to the same "images" folder, in external Pictures storage when that is available and in the private app directory otherwise. It sets `awaitingImagePick` and starts the activity under request code 28. Reusing 28 lets the existing `onActivityResult` handling process the result without a second branch.

Other files have to move with this. `UploadImageDialogFragment` needs a listener with `pickImagesFromGallery` and `onImageSelected`. It should call back with "Camera" after a successful capture and with "Gallery" when processing finishes. Its more-images button should call the listener instead of throwing. `AddEntryActivity` in its new `journal.presentation.entry` package needs `showPaywall` to open `ProActivity` with the trigger, screen name and buy intent. It also needs the `isNewEntry` and `status` flags. I still need to check that this fragment implements both dialog callbacks. The ideas click should write `viewedJournalPrompts` to the tip preferences' `sharedPreferences`.

A test should confirm the single-image path launches the picker under request code 28, with the same save directory as the multiple path. A non-premium user adding a second image should get the paywall with "ACTION_PAYWALL_IMAGES". Text and recipient edits in the child editor should reach `entry.noteText` and `entry.addressTo` through the presenter. The ideas button should pick a prompt from the merged lists and store its `text` on the entry.